When the product page opens the cart for a single line (adding on a customer's behalf), the cart is meant to show only that product's line and its store. A quantity step on that line should not change this. The cart must stay on that one line after the step, and selecting the line must total only that line and count one item for checkout. Otherwise the person adding on behalf can end up checking out other lines the customer holds. This case has no test yet, so nothing catches it if it breaks.

CartActivity is given the product and seller store through ProductActivity.EXTRA_PRODUCT_ID and EXTRA_SELLER_STORE_ID, and its first load shows just that line. I suspect the reload after a plus or minus step takes a different path from the first load, one that does not apply those extras again. If so, the store list would grow back to the customer's whole cart. I still need to read how the quantity handler reloads, to see whether the filter is applied again. I would rather apply the filter on every load than trim the adapter once, because any later refresh would undo a one-time trim. The plus handling is being looked at next to this anyway: a plus on a cleared quantity field should leave the quantity unchanged.

Then I add a test in CartTest. Customer 23 holds two lines, product 1002 with quantity 1 and product 2001 with quantity 3. I sign in and open CartActivity directly with an intent that carries product "2001" and store "102". After the first refresh I tap btnAddQuantity on the only row and wait until the shop reports a quantity of 4 for that line. I then let the handler settle and tap the row's checkbox.

The test has to pin down three things. The total reads "RM 316.00", so only the pan line at its new quantity is counted. The stores adapter still holds exactly one store. The checkout button reads "Check Out (1)". Waiting on the shop's own quantity before checking the screen keeps the test from passing early, before the reload has happened.